The shared Welnovik UI components now use one consistent set of parameter names. This screen still calls them with the old, per-component names, such as buttonText, onButtonClicked, isEnable, onDismissSheet, onRetryClick and items. Those calls no longer match the components, so the limited-account screen and its voucher bottom sheet need updating. The screen should build and behave as before: the same buttons, labels, enabled and loading logic, sheet dismissal, retry and styled description texts. That keeps the onboarding flow working while the design system moves to the uniform naming.

This screen calls several shared components, each with its own naming style. WelnovikBottomButton takes buttonText, onButtonClicked, buttonType, isEnable and buttonColor. WelnovikButton uses isEnable, loading, onButtonClick, buttonType, buttonSize and buttonColor. WelnovikBottomSheet dismisses via onDismissSheet. WelnovikErrorView retries through onRetryClick. MultiStyleText receives its segments as items. The component library has settled on shared names: text, onClick, type, size, enabled, isLoading, color, onDismiss, onTryAgain and texts. So every call here has to follow.

I am renaming at the call sites instead of adding deprecated aliases or overloads to the components. Other screens are moving in the same direction. BankOnboardingCard, TransferConfirmationModal, BankRenewalCardItem, the video intro, the timeline and the base-info screen all switch to the same vocabulary. Keeping both name sets alive would only stretch the inconsistency out, and named arguments make each rename a one-to-one mapping. For every argument, I keep the value exactly as it is now. That covers the fund-id lambda for the fast-invest navigation, the `voucherCodeInput.value.isNotEmpty()` enable check, `voucherButtonLoading`, the white and blue colors, the TEXT type with MEDIUM size, `onToggleVoucherCodeSheet`, and `onRetry`. Because of that, behaviour should not move.

The one argument that does not map cleanly is `buttonColor = gray_12` on the limited-account bottom button. I plan to drop it. Elsewhere in this migration, the bottom button's container color is passed as backgroundColor. So I still need to check the component's default background and confirm that leaving it off keeps the gray_12 look. The alternative is passing gray_12 under the new name. On the same call, textColor and elevation keep their names. On the error view, the gray_12 background modifier stays as it is. In the two InvestmentDescription blocks, only the list parameter name changes. The MultiStyleTextItem entries already use style, which matches the rename the video intro is making.

Beyond this file, every other caller of these components has to migrate together. Otherwise the module will not compile. The divider and error parameters on the bottom button, the NetworkImage url rename, and the text-field renames belong to the other screens. The non-Welnovik parts of this screen, such as LoadingItem and the DataState branches, stay untouched.

Verification is mostly compilation, plus a visual check. The limited-account bottom button should still show white text on the expected background with no elevation. The voucher submit button should stay disabled while the input is empty and show its spinner while loading. Tapping the fund-detail text button should still call onSeeFundDetailClick. Dismissing the sheet should still toggle it, and the error view's retry should still call onRetry. If screenshot tests or previews exist for this screen, they should come out identical. The most likely place for a difference is the bottom button background.